Four editor tests (trend, blur, drip, spiral) each repeat the same steps: draw a test photo with a plain backdrop and a coloured "person" block, save it, then go through the gallery and crop into an editor. This should be one shared test step, so each test states only its sizes and colours.

Today each test builds its own Bitmap, erases it to a backdrop colour, paints a rectangle as the person, compresses it to a PNG and calls App.throughCrop with its editor tag. TrendTest, BlurTest and DripTest write to Pictures/p.png under external storage and fill the block with setPixels. SpiralTest differs: it writes under a fresh folder in java.io.tmpdir and paints pixel by pixel. I'll add one helper on App next to throughCrop. It takes the tag, the width and height, the block as left, top, width and height, and the two colours. It writes to Pictures/p.png and returns the MainActivity.

Spiral's loop covers x from 200 until 400 and y from 300 until 700. That is left 200, top 300, width 200, height 400, so I must pass exactly those numbers. Its ShadowBitmapFactory setting stays in the test. Moving it to external storage needs checking: since it no longer uses a unique tmpdir path, does it still run cleanly alongside the others? Each test's existing waits should still pass unchanged.